Some view binding classes still look up their child views through `R.ViewIds` constants. Other bindings are moving to the standard `R.id` resource IDs and a single child-lookup helper. This binding (`ItemPagChildViewBinding`) should do the same, so that every binding refers to views the same way. Its behaviour must not change: the same four children are checked in the same order, and the first missing one is reported.

Right now `bind` checks four children in a fixed order: `avatar_iv`, `desc_tv`, `pag_gift_view`, then `pag_view`. Before each lookup it sets `id`, so a failure names the first child that is missing. Each lookup goes through `ChildFinder.findChild` with a constant from `R.ViewIds`. The other bindings being reworked alongside this one are moving those references to `R.id` and onto `ChildFinder`. If this file keeps using `R.ViewIds`, it is out of step with them, and it probably stops compiling if that class goes away. The fix is narrow: point both the `id` assignment and the `findChild` argument at `R.id.*` for each of the four children. This file already calls `ChildFinder.findChild`, so that call stays as it is.

I am leaving the nested-if structure alone, even though some sibling files use a labelled `missingId` break. Converting it would be a separate refactor. The lookup order, the casts and the ConstraintLayout cast of the root stay as they are. I still need to check the import of `R` and make sure `R.id` contains all four names. A test should bind a complete layout, then remove each child in turn and check that the reported ID is the first one missing.